Several fragments still register scroll listeners and empty the recycled view pool through unclear one-letter calls such as `j`, `k` and `a`. They should use the named `RecyclerView` methods, so that readers can see what each call does and code stays consistent across screens.

In the offline music fragment, setup registers a `TrackScrollListener` through `recyclerView.j(...)`. `reloadTracks` clears `tracks`, then empties the view pool through `getRecycledViewPool().a()` and refreshes `trackAdapter`. Other fragments do the same work through `k(...)` for paging listeners, so two different opaque names appear to mean "add a scroll listener." Nobody can read that intent without tracing into the library. I will switch everything to `addOnScrollListener` and `RecycledViewPool.clear()`. These are the standard public methods, and I expect them to behave the same as the short calls. I am not adding a local helper, because that would only add another name to learn.

The same swap is needed in every fragment and runnable that uses these calls, including `FolderFilterTask`, `FilterTracksTask` and `FileManagerFragment.refresh`. The rest of the project still needs a search for other uses. Call order must stay the same: the pool is cleared before the adapter refresh, and `loadTracks` still runs after the adapter is set. A test should check that scrolling still reaches each listener and that reloading rebinds fresh holders.